The bus line stops use case no longer fits the project's shared result type or the renamed stops model, so it needs updating to compile against them. Schedule failures must still pass through unchanged, and each line should still expose its outward and return directions.

Today the use case fetches a line's schedules and matches the failure case as `Result.Error<*>`, returning that result untouched. On success it converts each route direction, skips those that fail, and builds `LineStops` from the first outward and first return direction. Either one may be null. The code across the project is moving to the core `Result`: failures built elsewhere use `exception` and `body`, and `isFailure()` is now a call. The star projection probably no longer fits that `Error`, so I match plain `Result.Error` and keep returning the same failure object.

`LineStops` takes `outwardDirection` and `returnDirection` now, which also drops the backticked `return` keyword. Other readers of the old `outward` and `return` fields still need a look. A test should check that a schedule failure comes back as the identical error. It should also check that a line where only one side converts yields the other direction as null.